The move-money fragments, ExternalAccountBrokerageTypeFragment among them, still pull navGraphViewModels from the fragment-specific navigation package. They import viewBinding from several different scattered packages and call adapters through Java-style setters. These should move to the consolidated viewBinding delegate, the common navGraphViewModels, and Kotlin property syntax for adapter data, so the module builds consistently.

ExternalAccountBrokerageTypeFragment imports navGraphViewModels from androidx.navigation.fragment and viewBinding from a delegates package. Its brokerage observer calls brokerageTypeAdapter.setDataHolders with the emitted list, or an empty list when the emission is null. Sibling fragments do the same with other viewBinding locations, such as app.ui.util and bindingdelegate. The delegate is being unified under a single viewbinding package, and the adapters are probably exposing dataHolders as a Kotlin property, so the setter call should become a property assignment. I'm switching to androidx.navigation.navGraphViewModels to match the other fragments.

The null fallback to listOf() stays, so a null emission still clears the list. Unlike several sibling observers, this one does not skip empty lists. I still need to confirm that the adapter's dataHolders setter triggers the same refresh the old method did. A test should check that a null emission produces an empty adapter and that a populated list reaches the adapter unchanged.